The start harness, which runs MainActivity under Robolectric and performs the steps given in -Dsteps, can only tap, type, go back and trigger system events. It has no way to swipe. Pages whose content runs past the screen's bottom, and pill rows wider than their card, are being made scrollable, but they cannot be exercised or captured from the harness. I want a step that drags a finger by a given offset. It should start from the screen's middle, from given coordinates, or from a piece of visible text, so that scrolled screens can be reached and saved as PNGs.

Today each step in the harness is parsed in a switch. "tap" looks its text up with find, throws "no text on screen" when find returns null, and sends a single down and up pair through touch() to the decor view. Nothing sends ACTION_MOVE events, so no drag or scroll is possible. The app's page column is starting to use verticalScroll and the pill row horizontalScroll, and the tests drag the Compose host. The harness needs the same ability, or anything below the first screenful stays out of reach.

I'll add a "drag" step that takes DX,DY and an optional origin. I split on the last colon, because the text itself may contain colons, while the offset after the last colon cannot. If there is a colon, the part before it is looked up with find, and a null result gives the same error style as tap. With no colon, four comma fields mean X,Y,DX,DY, and I make a zero-size Rect at that point so its exact center is the point itself. Two fields mean starting from the root view's full-size Rect, whose center is the middle of the screen. The offset always comes from the last two fields, so the three cases share one call. The null check can only fail when the colon branch produced null, since the other two branches always build a Rect.

The drag helper mirrors the tests' dragUp. It sends ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, each covering a tenth of the offset, and ends with ACTION_UP at the full offset 220 ms after the start. Spreading the motion over several moves lets Compose's scroll see a real gesture past its touch slop instead of a jump. Reusing tap's pattern of dispatching to the decor view keeps routing consistent.

The class comment's list of steps needs the new syntax. Malformed input, such as a single field, will fail through parse errors or index errors rather than a custom message, which is acceptable for a developer harness. A check should run a drag up on a long page and confirm that the saved screen and the printed texts show content from further down.